The fallback ad loader is built against its own listener contract and its own request classes, separate from the ones the native ad view uses. Its Google callback takes a project-specific wrapper type instead of the Google SDK's native ad, and its null checks go through a local helper instead of the Kotlin runtime. The loader should use the same receiver contract and the same per-network loaders as the view, get the real SDK ad objects, and keep its fallback behaviour. Two parallel ways of loading and failing over will drift apart over time.

Today FallbackAdLoader implements AdLoadListener. When getAppStatus() is true, its constructor picks a network from getAdType(): 1 goes to GoogleAdRequest.load, 2 to FacebookAdRequest.load and 3 to GoogleManagerAdRequest.load, with the loader passed as the listener. Each failure callback, onGoogleFailed, onGoogleManagerFailed and onFacebookFailed, reads getOnError() from the failing entry and hands it to loadAdByType, which uses the same switch. The success callbacks, onNativeAdReady(GoogleNativeAd) and onFacebookNativeAdReady(NativeAd), only check their argument for null. Every parameter check goes through Checks.checkParameter.

The problem is the split contract. NativeAdView already implements NativeAdContainer and binds ads through bindGoogleNativeAd and bindFacebookNativeAd. The new GoogleNativeAdHelper, FacebookNativeAdHelper and GoogleManagerNativeAdHelper take a NativeAdContainer and report back through those same methods and the three onXFailed callbacks. The loader is the one piece still wired to the older listener and request classes. So I am moving it to NativeAdContainer, so that one set of loaders serves both the view and the fallback path. The Google success method then takes com.google.android.gms.ads.nativead.NativeAd. I write that fully qualified because com.facebook.ads.NativeAd is already imported under the short name.

I could keep AdLoadListener and adapt it to the helpers, or let the old request classes call NativeAdContainer. Either way leaves two interfaces that say the same thing. The failure callbacks in NativeAdContainer already have exactly the signatures the loader overrides, so implementing it directly changes only the two success methods. The fallback logic, reading getOnError() and reloading by type, stays as it is. For the null checks I am switching to Intrinsics.checkNotNullParameter, which the Facebook interstitial loader also uses now. That keeps the parameter names in the messages unchanged.

The edge cases stay as they are. If getAppStatus() is false, nothing loads, either at construction or on fallback. A type outside 1 to 3 falls through the switch and nothing loads, so a chain ends when getOnError() returns such a value. The third argument to the Google and Ad Manager loads stays false, and the helpers do not read it. Each helper always takes entry [0] of its list. If an entry's onError names its own type, the same entry is requested again, and this keeps happening for as long as the network keeps failing. That was true of the old request classes too, probably, and this change does not address it. It deserves a separate look. The bind methods still discard the loaded ad, as the old success callbacks did.

Other code needs checking too. Anything else that implements AdLoadListener or calls GoogleAdRequest, FacebookAdRequest or GoogleManagerAdRequest has to move to the new contract. Once nothing refers to them, those classes, GoogleNativeAd and Checks can probably go, but I need to search for remaining uses first. The header comment in the constructor should name the new helpers.

A test should pin down the following. A Google failure whose onError is 2 starts a Facebook load. A Facebook failure whose onError is 3 starts an Ad Manager load. With getAppStatus() false, neither the constructor nor a failure callback starts any load. An onError value outside 1 to 3 ends the chain quietly. Passing null for context, ads or a failing entry should throw the Kotlin runtime's parameter exception, and the message should name that parameter.